ViewModelFactory4 does not compile against the current lifecycle library. Its create override uses a non-generic signature taking Class<*>, so it does not match ViewModelProvider.Factory's generic create method. The factory should satisfy the interface again and keep returning a PaymentMethodsViewModel.

Right now ViewModelFactory4 implements ViewModelProviderFactory, an alias for ViewModelProvider.Factory. It overrides create as a plain function that takes Class<*> and has an inferred return type. The interface declares create as generic, with T bounded by ViewModel, taking Class<T> and returning T. An override without the type parameter does not count as an override, so the override keyword is rejected. To match the interface I have to declare the type parameter and name ViewModel explicitly, which means importing androidx.lifecycle.ViewModel.

The body still builds a fresh PaymentMethodsViewModel from application, userId, token and flag on every call and ignores modelClass, as the KDoc says. Since the method now returns T, I cast the result to T and suppress the unchecked-cast warning. I am not adding an isAssignableFrom check. That would change behaviour, and this factory is meant to build only this one model. The catch is that the cast is erased, so a caller asking for some other class gets a ClassCastException at the call site, not inside create. A test should request PaymentMethodsViewModel through the factory and check that each call returns a new instance.